The product cards now wrap their contents in an extra outer container, and product lists stack their rows one below another. The cart tests still reach into the old card layout and assume a screen that shows several products. They need to keep adding the first product to the cart and reaching later items under the new layout.

Right now the cart test takes the first card's `GridhomeBinding` and clicks the root's child at index 7, which used to be the add-to-cart block. With the new card layout the root holds a single wrapping container, and the block sits at index 7 inside that container. So I have to step one level down: cast the root's child 0 to a `ViewGroup`, then click its child 7.

I'd rather look the view up by id, but the comment in the sibling cart test calls it binding_8, "the view the binding listens on". That suggests it probably has no id of its own. Staying positional also keeps this test in step with the other checkout, order and quantity tests, which need the same one-level shift.

The second problem is space. Once rows stand vertically, Robolectric's default screen lays out fewer of them, so `findViewHolderForAdapterPosition` can return null for items further down. I'll give the whole class a tall screen with `@Config(qualifiers = "h1600dp")`, as the catalogue, wishlist and product tests do. Position 0 resolves either way, but other tests in this class probably rely on later rows.

The test should still pin down two things: the first card's name is "Classic Cotton T-Shirt", and the cart count becomes "1" within the timeout.